When a participant who does not need face verification presses "next" on the device check screen, the app runs the terminal check. It should run the witness state check instead, so these participants go through the right gate before joining. Several comments on this screen are also wrong. They mention caseId, uuid and a confirmJoin flag, while the code works with trialCode, trialId and a kick-off-terminal resend. That sends readers the wrong way, so the comments should match what the screen really does.

In the `check_next_btn` branch, a participant without `needFace` gets the sign-save request from `CloudUtil`. If both `trialCode` and `trialId` are non-empty, the code calls `verifyViewModel.requestHasTerminal` with a `HasTerminalRequest` built from those two values. That is the wrong check for this flow: the no-face path should ask for the witness state. `verifyViewModel` already offers `requestWitnessState`, and I expect it takes the same `HasTerminalRequest`, which I still need to confirm. So I can swap the call and keep the guard and the request body as they are.

I still need to look at what observes the result of `requestWitnessState`. Its handler should route the user the way the terminal-check handler did, or this button will appear to do nothing. The empty-field guard stays the same: with either id missing, nothing is requested.

The comments need fixing at the same time. The one above the button names caseId and uuid as the required fields and calls this a terminal check. The waiting-room comment describes a caseId/uuid mapping that does not match the fields the `IsEnterWaitingRoomRequest` is built from, such as `sn` and `trialCode`. I will replace it with a plain note to keep it in step with `submitCheckRequest`, rather than list fields that will drift again. The `isAvoid` dialog comment should name the kick-off-terminal resend rather than confirmJoin; I will confirm the real field name where the resend is built.

A test should pin down three things. The no-face path with both ids present calls the witness state request and not the terminal check. A missing `trialCode` or `trialId` makes no request at all. The face path is unaffected.